In the word detail screen, the like callbacks for pronunciations and example sentences name their argument "position", but the value is probably an id. That misleads anyone who reads or changes the code into treating it as a list index. The names should say what the value is.

Both anonymous listeners in WordDetailFragment override onLike(final int position). Inside SignInManager.checkLoginStatus, the Google branch passes that int straight to presenter.likePron or presenter.likeSentence, then records VoteManager.VoteTrigger.DICT_LIKE. The value is never used as an index here. It is only passed on, and the presenter methods probably look up a pronunciation or sentence by id. Calling it "position" invites a later edit that does something like adapter.getItem(position) and quietly breaks things.

I'll rename the parameter to pronId in the pronunciation listener and sentenceId in the sentence listener, and keep everything else the same. Java doesn't require override parameter names to match the interface, so no other file has to change. I still need to check the adapters that call onLike and the presenter signatures to confirm they really pass ids. If any caller passes an adapter index, this rename would be wrong, and the caller would need fixing instead. Behaviour stays the same, so a test only needs to check that the exact int given to onLike reaches likePron or likeSentence on a Google sign-in.